The special-car home screen fragment has fallen out of step with the reworked view contract for that screen. The presenter now speaks to the view in the contract's vocabulary (start/end, reserve, estimate, fare, business label, unfinished/ongoing order, and so on), but the fragment still exposes its old method names, and it cannot answer several of the newer calls at all. One of them, the end-address update, is received and silently dropped. The fragment should fully implement the current contract again, so the screen builds and the destination address actually appears on the home panel.

Right now the fragment implements the view side of SpecialHomeContract with names like showAddress, showBookTime, showBookingTab, onPassengerChanged, showWaitingCountdown, openOrderDetail, setCarTypes, showLocation, showPrice, resetPrice, resetSelection, showWaitingDone, setCallButtonText, showValuationError, setBusiness, showRemarkDialog, showUnpaidOrder, showWaitingOrder, clearAll and resetHome. Each is marked @Override and, apart from the empty showLocation and openOrderDetail (which starts OrderDetailActivity), forwards to homeHolder, confirmHolder or waitingHolder, or to the MainActivity dialogs. The contract has been renamed around a different vocabulary: showStart, showReserveTime, showReserve, showEstimate, showBusinessLabel, showUnfinishedOrder, showOngoingOrder, showBusiness(business, supported) and so on. So these overrides no longer line up with what the interface declares.

The mismatch causes two problems. First, the class doesn't satisfy the interface, and the @Override annotations will fail. Second, the old showLocation had an empty body. Whatever the presenter sent as the destination went nowhere, so the end field on the home panel never filled in. Now that this call is showEnd, I want it to do real work: hand the address title to homeHolder.showEndText, and pass an empty string when the address is null, so that clearing the end address blanks the field instead of throwing.

I'm renaming in place rather than adding thin adapter methods that call the old names. The old names would have no caller left except the adapters, and keeping two names for one thing is how the fragment and the contract drifted apart in the first place. The method bodies stay exactly as they are. The rename only changes the entry point, not which holder method gets called or what arguments it gets. openBusiness keeps opening OrderDetailActivity with the same fixed business id regardless of the order uuid passed, and its comment stays with it.

The contract also asks for things the fragment never had. setSpecialVisibility toggles mView. showStartText, showEndText, showTip and showAddressLoading go to homeHolder. showCarLevels and showCarLevelOptions both feed confirmHolder.setCarTypes, the same target as showCarTypes, since the confirm panel only has one car-type list to fill. homeHolder probably doesn't yet have showStartText, showEndText, showTip or showAddressLoading, so I'll need to check it and add whatever is missing. I also need to confirm that the contract's parameter types match mine: ArrayList for the car-level methods and ArrayList<TagEntity> for showTags.

Beyond the fragment, the contract, presenter and other presenters such as AirportPresenter are being renamed in the same sweep. The presenter still calls view.showPassenger. In the fragment, showPassenger forwards to presenter.onPassengerChanged as well as to confirmHolder, so that round trip needs a look to make sure it can't bounce back to the view and loop. Any other implementers of this view interface will need the same renames.

For tests, a presenter test against a mocked view should verify the new method names are the ones being invoked. On the fragment side, I want to pin down that showEnd with an address pushes its title to showEndText, and that showEnd with null pushes an empty string. I also want checks that showCarLevels and showCarLevelOptions reach confirmHolder.setCarTypes, that setSpecialVisibility changes the root view's visibility, and that the renamed methods (for example showReserve, showReserveTime, showOngoingOrder) still reach the same holder or dialog targets as before.